The square card binder still reads its extensions through the old proto types. It holds messages as ExtensibleProto, extension handles as ProtoExtension, and casts the stored descriptor to ExtensionKey. The proto runtime now exposes AbstractProto, Descriptor and ContextKey for this lookup, and other callers such as the media fragment, post media set and poll card controller are moving to those names. The binder needs to match, so it compiles against the current runtime. The entity, geometry, count and subtitle lookups must behave exactly as they do now, including falling back to defaults when a value is missing.

Today the binder reads an extension in four places: the entity extension in bind, the geometry extension for the card builder, the count lookup in the accessibility section, and the subtitle in getSubtitle. The entity lookup types the message as ExtensibleProto, and each lookup types the extension as ProtoExtension. It calls verifyExtension, reads the field from the message's extensions by casting the extension's descriptor to ExtensionKey, falls back to the extension's defaultValue when the field is null, and otherwise converts the stored value. The need is to follow the runtime's renamed types. Callers elsewhere now type messages as AbstractProto and extensions as Descriptor, and cast the lookup key to ContextKey, so the old names in this binder probably no longer resolve.

I keep each lookup as its own block and only swap the types and the cast. A shared helper would cut the repetition, and the code almost invites one, but the blocks differ in their else branches, and the comment before the first block stresses that verification must run before the field is read. A minimal type-only edit keeps that ordering and the existing default handling intact. This file reads the key through a field named descriptor, while some other callers use key. I leave that field access alone, because the Descriptor type still has to be checked for which field it exposes here.

Edge cases carry over unchanged. A missing field still yields the extension default, so the cast after it never sees null. The later CommonUtils.checkTrue on EntityType.SQUARE_ENTITY still rejects any other entity type. A test should bind a card where the entity and geometry extensions are both present and one where they are absent. It should then confirm the default subtitle and count, and that a non-square type still trips the check.